When a shopper picks a store in the basket's store selection list, each store row shows only the name, the address and the distance. The row should also show the store's phone number and opening hours, so shoppers can call or check availability before choosing a store.

The store row binding already sets storeName, storeAddress and distance from the bound store. The phone and opening hours are available on the model, the phone through the address and the hours through getOpeningHoursText, but the row never shows them. I'll fill contactInfo with the address's phone and storeHours with the opening hours text, inside the same dirty-flag block. I follow the existing null guards: a missing store, or a missing address for the phone, gives null text instead of a crash. The layout probably needs contactInfo and storeHours views that StoreInfoBinding exposes, and that still needs a look.

In BasketJobsTest, once the single Koçtaş Çankaya row is bound, I'll assert that contactInfo and storeHours read "0312 000 00 02" and "Pazartesi - Pazar 09:00 - 21:00". That pins down both the binding and the fixture data. I check both together as one list, so a failure shows both values.